The timeline tag screen is still written against helpers with unclear short names. Its action bar setup, request parameters, response handler, network client, toast helper and result accessors all use them, and the rest of the app is moving off them onto the plainly named HTTP library, image, analytics and utility classes. Once the old helpers go, this screen will no longer build or load tags. It should follow the same conventions and keep exactly its current behaviour: title and up button, loading, empty and failed states, and the server's error message on a rejected response.

Today the activity sets up its action bar with l().c(true) and l().a("标签"), whose intent I can only infer from context as enabling the up button and setting the title. loadTags builds a v for parameters and hands an anonymous ac to HttpClient.request, overriding two methods both named a. The four-argument one ends in showLoadFailed. The three-argument one parses a ResultInfo, checks isSucess, reads getListData into a TagInfo list, and on rejection shows getMessage through ToastUtil. The headers come from org.apache.http.Header.

Nothing here is broken in behaviour. The problem is the vocabulary. The sibling screens (chat, contacts, talk detail) are moving to getSupportActionBar, loopj's RequestParams and TextHttpResponseHandler, ApiClient, ToastUtils and the cz.msebera Header. If this file stays behind, it pins the old classes in place. Then it fails to compile as soon as they are dropped.

I'll do a direct, name-for-name translation rather than restructuring. The action bar calls become setDisplayHomeAsUpEnabled(true) and setTitle("标签"). The two overloaded a callbacks map to onFailure and onSuccess by arity, matching what the other activities do. Header moves to the cz.msebera package because the handler signatures in that library version probably expect it; the old type would not override. On ResultInfo I switch to isSuccess, getData and getErrorMsg, the names the other screens appear to use. I still need to confirm those accessors exist on ResultInfo and return the same data, above all that getData yields the list JSON that getListData did.

The control flow must stay exactly as it is. The loading view appears only when tags is null, so a pull-to-refresh keeps the existing grid. An empty but non-null list still counts as loaded and goes to showEmpty. A parse exception still lands in the existing catch. I'm not touching the non-empty branch or the refresh indicator handling. The old ToastUtil import goes once the swap is done. ActivityNavigator stays under util while ToastUtils lives under utils, which is worth a glance so I don't import the wrong one.

For checks, I want a test that asserts three things. The first load shows the loading view but a refresh does not. An empty successful response shows the empty state, and onResume does not retry it. A failed or rejected response shows the load-failed state, and the rejection also surfaces the server's error text in a toast. A quick UI check should confirm the title reads 标签 and the up arrow is present.